The data binding implementation classes compare variable ids and field ids against bare integer literals such as 2, 3, 4 and 0, and explain them in comments. If the generated id table is ever renumbered, these literals silently point at the wrong variable, and bindings stop updating or accept the wrong object. The binding classes should use the project's symbolic binding ids instead, so they stay correct whatever numbers are assigned.

Right now the binding class for the not-connected layout matches setVariable against a literal 2, and a comment says that is the "show" variable. It announces changes with notifyPropertyChanged(2). It also treats fieldId 0 in onChangeShow as the LiveData value change. The other binding impls do the same with 2 for show, 3 for viewModel and 4 for vm. Those numbers only hold as long as the BR table keeps its current ordering. Adding a variable anywhere in the project could shift them. Nothing would fail to compile; the wrong setter would just run, or none would.

So I'll import the package's BR class and use BR.show, BR.viewModel, BR.vm and BR._all in place of the literals. BR._all is presumably 0, the id that LiveData change notifications use. It's still worth confirming in the BR class that it really is 0, or onChange* would stop marking fields dirty. Once the names are there, the comments that explained the magic numbers are no longer needed. The same edit applies across every *BindingImpl. A test should check two things: setVariable(BR.show, liveData) returns true while an unrelated id returns false, and a LiveData value change still triggers a rebind.